FDLogic no longer builds against the current map library and our own utility packages. The environment helper has moved to a new package. The map's animation listener now receives an event-info object instead of the old listener type. The annotation panel's method for showing route restrictions has been renamed. The class should compile again and behave exactly as before: when a POI is shown and a map animation starts, the map recentres on the POI's entry point, and the truck route restrictions panel still appears when there are restrictions to list.

FDLogic imports AppEnvironment from com.fenmerex.navi.util.environment. In two places, one for each viewer branch, it registers a Listener.GenericListener<MapAnimationListener> on MapPosition.InstanceHolder.instance, checks getEvent() against MapAnimationEventType.START and then calls setCenter(poiItem.entryPoint). When it has collected restriction data, it calls AnnotationPanelController's showRouteRestrictions(list); otherwise it hides the truck annotation panel. MapPosition's addAnimationListener now takes a GenericListener<MapAnimationEventInfo>. Its startAnimation builds one info object per MapAnimationEventType value, sets the event on it and passes it to each listener. The event payload is therefore a plain info object with getEvent(), not a listener. The old generic type no longer fits, and the other two references have moved or been renamed as well.

I could add shims, such as a deprecated alias for the old listener type or a forwarding showRouteRestrictions. That would only keep the stale names alive in the library. FDLogic is a caller, so the cleaner fix is to follow the new API. I swap the import to com.fenmerex.navi.util.env.AppEnvironment, change both anonymous listeners to take MapAnimationEventInfo, and call routeRestrictionShow(list). The bodies stay the same, because getEvent() and the START comparison still work on the info object. The parameter keeps the name mapAnimationListener. It is now a misleading name, but renaming it is cosmetic and I'll leave it for now.

The two listener sites should stay identical in behaviour apart from the @Override that one already has. I need to check that routeRestrictionShow accepts the same list type that FDLogic builds, and that the else branch's hideTruckAnnotationPanel still exists under that name. Other callers of the old package, the old listener type or the old panel method elsewhere in the project probably need the same treatment, and a project-wide search will confirm that.

Beyond a clean compile, a test should confirm two things. First, after a POI is shown through either viewer branch, a startAnimation call leaves the map centre at poiItem.entryPoint, because the START event reaches the added listener. Second, a non-empty restriction list still reaches the annotation panel, and the else branch still hides it.